The Unit class is hard to follow because many parameters and locals carry meaningless or misleading names. In handleEvent the trigger code and coordinates are p1, p2 and p3; onMessage uses p1 and p2; findTarget uses t, a and b; isBlockingTile calls a tile value "dir" and its result "angle". The player's parent is also reached through needless casts to Actor. I want these names to say what the values are and the casts dropped, with the game behaving exactly as it does now, so later work on enemy logic is easier to review.

Unit's event and AI code works, but it reads badly. handleEvent takes (src, event, p1, p2, p3), and every branch switches on p3, which is clearly a trigger or command code: values like 5, 113, 137 and 499 pick the reaction, and p3 is also passed to clone.updateAction. The first two ints look like coordinates, so I'll call them argX, argY and code. onMessage's p1 and p2 are only forwarded when damage is reflected back to src, so x and y fit and val stays as it is.

Some names are actively wrong. isBlockingTile takes a byte named dir and computes a boolean named angle. The value is really a tile id: it is tested against the bit mask 0xC0B10000 and compared with Actor.prevTile. I'll rename the parameter to tile and the result to blocking, and reword the comment beside it so it says tile rather than direction. In findTarget, t, a and b become target, targetDistance and playerDistance, which makes the "prefer whichever is closer" rule readable. updateCombatState gets nextState and target in place of v and ent. waitSpecialAbility's boolean t becomes combat, since it is compared with and then assigned to inCombat. Smaller cases follow the same idea: ix becomes slot for the script index, and dir in state 133 becomes angle, because it holds GameWorld.angleOf's result and is compared with heading and 330.

The repeated ((Actor) GameWorld.player).parent casts look like noise. The same file already uses GameWorld.player.rider, .level, .state and .updateAction without a cast, so player is statically at least an Actor. There is one trap, though. If player is declared as a subclass that declares its own field named parent, that field hides Actor.parent. Dropping the cast would then read and write a different field, which would silently change mounting and riding behavior in the type 7 and 56 and state 197 paths. I need to check the declared type of GameWorld.player and its class hierarchy before removing the casts. I'm choosing to remove them rather than hoist a single cast into a local, because the plain access is clearer and matches how the rest of the file reaches player.

Shadowing needs the same care with the new names. In onMessage, naming the parameters x and y would capture any existing use of a field called x or y in that method body; it appears to work only with posX and posY, but I'll confirm that neither Unit nor Actor has such fields referenced there. Likewise, target in findTarget and updateCombatState must not collide with a field named target; the fields I know of are targetX and targetY, which are distinct. onMessage overrides a method in a supertype, and handleEvent probably does too. Renaming parameters doesn't affect overriding, so no other file has to change.

Nothing else should move. The order of conditions, the short-circuit assignments inside if-tests (such as playerDistance and blocking), and every constant stay exactly as they are. I'll avoid restructuring those inline assignments, even though pulling them out would read better, so the change stays purely a rename.

For verification, compiling proves the names resolve. Behavior is what actually needs pinning down. A test should check that findTarget still returns the primary target when it is strictly closer than the player, and that isBlockingTile returns the same result across all byte values when Actor.prevTile is fixed. A test that a reflecting type 10 unit in state 126 still sends 256 back to its source with the original coordinates would catch any mix-up between x and y.